On the make-art page, tapping the magic/LoRA area does nothing. Users cannot pick any LoRA add-ons, and whatever they would choose never reaches the painting request. Tapping that area should open the LoRA popup with its top categories already loaded from the server. After the user confirms a selection, the chosen LoRAs must go with the next painting, both in the form handed to the making screen and in the task sent to the server. The point is that users can actually use LoRA styles when they paint.

Today the fragment has a `magicMorePopup` field of type MagicMoreXPopup, but nothing builds or shows it. The click handler routes other ids such as `shadowlayout_explain_hight` and `image_last_top`, but not `layout_click_area`, so a tap on the LoRA area falls through. `makeParams` has a `lora_ids` field that nothing on this page fills. On the data side, the contract and PaintingPresenter have no call for LoRA categories, so the popup would have nothing to show even if it opened.

I want to keep to the fragment's existing pattern for popups, the one `showHighRefPopup` and the sampler popup follow. I'll add a `showMagicMorePopup` that builds the popup lazily once, sets a SelectListener that serialises the selected LoraBeans with GsonUtils into `makeParams.lora_ids`, and shows it through the same XPopup builder call used elsewhere. The categories come from a new `loadLoraCategories` in the presenter. It requests `lora_category_list` with pid 0 and calls `showLoraCategories` on the view, passing null on failure. Each page of the popup loads its own sub-categories by id, so the fragment only needs the top level. I fire the load next to `loadTips`/`loadRandomTip` and append the results to a final `loraCategories` list. The popup is constructed with that same list, so results that arrive after construction still show up.

There are edge cases. A null from a failed request is ignored, and the list stays empty. If the load runs more than once, `addAll` would duplicate entries, so where that load sits in the lifecycle still needs a look. A user who never confirms leaves `lora_ids` at its existing value. The contract interfaces need both new methods, and PaintingPresenter has to implement the load.

The test should open the popup via `layout_click_area` and pick the first item in MagicLoraAdapter. It should then press confirm and start a painting. It should assert that the HomeRecycleViewBean passed to ArtMakingActivity has `lora_ids` containing that LoRA's name, and that the server's painting task carries it too.